The file-based cherry-pick command still relies on the old assertion, sorting and repository-config helpers, while the neighbouring cherry-pick command has moved to the newer equivalents. I want this command brought in line, with no change in behaviour: the same argument checks, the same path ordering when new files are added to the tree, and the same config source. Then the older helpers are no longer needed here.

Right now the command fails fast through `Checks`. It uses `Checks.notNull` on object ids from the base tree and on entries taken out of `files`, and `Checks.isTrue(files.size() > 0)` in the constructor. Paths that are missing from the base tree are ordered with `Sorting.sortedList` and `NodeUtils.PATH_COMPARATOR`, and `execute` takes its `ConfigReader` from `repository.getConfig()`. I'm changing these to `Preconditions.notNull`, `Preconditions.checkArgument`, `CollectionUtil.sorted` with `NodeUtils.PATH_ORDER`, and `repository.getSession()`, which is what `CherryPickCommand` uses. I'm keeping this purely mechanical and not reshaping the tree-building loop, so that any behaviour difference is easy to trace.

There are two things I need to confirm. First, the loop removes entries from `files` while it iterates, so `CollectionUtil.sorted` has to return an independent copy and not a sorted view of the key set. If it returned a view, the loop would probably hit a concurrent-modification failure. Second, `PATH_ORDER` must order paths exactly like `PATH_COMPARATOR`, because the builder depends on that stable order. I should also check which exception `checkArgument` throws compared with `Checks.isTrue`, in case a caller catches a specific type. Tests should cover three things: an empty file list is still rejected, files absent from the base tree end up in path order, and the config comes from the session.